Several screens pass their click listener to data binding using the literal variable id 101. That number is fragile: if the generated binding ids shift, clicks silently stop working. Each screen should reference the layout's listener variable by its generated name instead.

Right now StudyDataWeeklyFragment calls binding.setVariable(101, ...) with an OnClickListener that forwards to onViewClicked. Other screens do the same, among them TrainingRecordActivity, ReadingCompetitionFragment, ReadingMyFragment, TopUpVerticalFragment, TopicActivity and PaymentFragment, and some carry comments explaining what 101 means. The data binding compiler assigns BR ids, so they can change whenever a variable is added or renamed in any layout. setVariable returns a boolean, so a mismatched id probably fails without an error and the buttons just stop responding.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener in every one of these call sites. I will also drop the explanatory comments about 101, since the name speaks for itself. I'm assuming each layout really declares a variable named listener. I should confirm that in the layouts, because BR.listener exists once any layout declares it, so a layout missing that declaration would still compile. A good test would click a bound button on each screen and check that onViewClicked runs.